The update method of ForgotPasswordPhoneVerifyCodeDialogVH is hard to follow because its locals carry numbered, meaningless names such as subscribe, subscribe2 through subscribe4, textView and textView2, resources2, observeOnMain2 and throttleFirst. The lazy code-view field also has an unclear name, codeView$delegate. A reader has to trace each variable back to its source to know whether it is the back button, the resend button, the title or a subscription. I want every name to say what it holds, with no change at all in how the dialog behaves, so the next person can safely change this screen.

Today update wires up several streams in a row. Back clicks are throttled by 500 ms, moved to the main thread and subscribed. Countdown ticks drive the resend button. Resend clicks get the same throttle. The forgot-password result feeds a VerifyResultHandler. Each subscription is registered with disposeWith so it ends with the holder. The logic reads clearly enough from the comments, but the variables don't. The resend button is called textView and the title is textView2. The four Disposables are subscribe through subscribe4, and the two main-thread observables are observeOnMain and observeOnMain2. With names like that it is easy to pass the wrong view to ResendCountdownUpdater, or to register the wrong disposable, and never notice.

The fix is a rename only, each name chosen by role. The two TextViews become resendButton and titleView. The title's Resources becomes titleResources. The throttled and main-thread observables become throttledResendClicks, backClicksOnMain and resendClicksOnMain, matching the existing throttledBackClicks. The Disposables become backSubscription, countdownSubscription, resendSubscription and verifyResultSubscription. I also rename the field codeView$delegate to codeViewLazy, since its current form is unclear and the field simply holds the Lazy behind getCodeView.

I considered a bigger cleanup while I'm here. I could pull each wiring block into its own helper method, or fold the repeated checkNotNullExpressionValue and disposeWith pairs into one utility. That would touch control flow and call order, and the comments in update say the order matters. The listener must stay detached while the saved token is written back, and must be attached only after the other subscriptions. A rename keeps every statement in its current place, so the reordering risk goes away and the change stays easy to review. The message strings passed to checkNotNullExpressionValue stay exactly as they are, even where they read oddly, so nothing observable changes.

The field rename needs care. codeView$delegate is public final, so any other code that reads codeView$delegate directly would break. Inside this class the only reader is getCodeView, plus the constructor that assigns it. I still need to search the project for outside references before I rename it. Everything else is a method-local variable, and local names cannot leak outside the method. The lambdas capture the final Function1 locals, such as verifyCodeBackClickHandler and resendCodeClickHandler, and those names stay as they are. The renamed locals are only used on the lines that follow them, so I just have to make sure each use site picks up the new name. resendButton, for instance, goes to both ResendCountdownUpdater and clicksAsSelf.

I need to guard against a rename that quietly swaps two values. textView is the view from the retry_btn id, and textView2 is the one from the title id. The new names must follow the ids, not where the variables sit in the method. The same goes for the two observeOnMain results: the first is built from throttledBackClicks and the second from the resend clicks throttle.

Since behavior should be identical, the most useful tests are the ones that would catch a swapped name. Tapping the resend button should request one code per 500 ms window. A countdown tick should update the resend button, not the title. The title should show the phone number from dataModel. Back clicks should send one back event within 500 ms. If those tests pass both before and after the rename, the rename has not changed behavior.